Several names in the Project class's message handling and resource-id code are misleading or meaningless. In the "ResolveResourceFiles" handler, the resolved file list sits in a variable called xml. registerCompiledResource has a misspelled parameter, resYpe. The two resolveResourceId overloads take a parameter named arg0. Rename these so they say what they hold, making the code easier to read and maintain. Behaviour, method signatures and message argument names must not change.

Today the "ResolveResourceFiles" branch of the message handler calls resolveResourceFiles with the "Resources" argument. It stores the result in a local named xml and adds it to the response under "Files". Nothing suggests the value is XML; it is the array of resolved files, so the name misleads anyone reading the branch. registerCompiledResource takes a ResourceType called resYpe, which is clearly a typo. It uses that parameter three times: the lookup in resourceValueMap, the put when the inner map is missing, and the Pair.of that fills resIdValueToNameMap. The public resolveResourceId(int) and resolveResourceId(int[]) both name their parameter arg0, which says nothing about what they take.

I am fixing only the names: xml becomes files, resYpe becomes resType, and the overloads take id and ids. Every use inside each method has to change together, or the code will not compile or will pick up a different variable. Local variable and parameter names are not part of the Java binary interface, so callers of resolveResourceId are not affected, and the "Files" and "Resources" message keys stay exactly as they are. I am not touching the delegation itself. The int[] overload still calls projectResources.resolveStyleable even though its name says resolveResourceId; renaming the method would affect callers and belongs in a separate change.

A test here only needs to confirm that behaviour is unchanged. Compilation succeeding is the main check. Beyond that, sending a "ResolveResourceFiles" message should still return the resolved array under "Files".